The trip ticket list builder in FontTypefaceFactory no longer lines up with the helpers around it. Its "last updated" label checks the day and year through date helpers whose names and argument types have moved, and it starts from its own "not updated yet" value, while the other screens now share one common value. The analytics code also calls the terminal-state check and the text extraction under names this class does not provide. I want the list to build again and to label the update time the way the other screens do: time only today, day and month this year, the full date otherwise, and nothing when there is no time.

At present the list builder starts the timestamp at DateTimeDefaults.Unset. When dateTime2 is non-null, it picks a format. ShieldIcons.isSameDay gives HH_MM in a TimeValue3. ShieldIcons.isSameYear on dateTime2.date() gives D_MMMM_HH_MM in a DateAndTime. Anything else gets D_MMM_YYYY_HH_MM. The same block appears twice: once in the early return for an empty record list, which returns only the timestamp even when hasMore is set, and once after the TripTicket rows are built. ShieldIcons now has isSameDate taking a SerializableDateTime and comparing getDate() against the current date in the system time zone, and its isSameYear also goes through getDate(). So both blocks should call isSameDate and dateTime2.getDate(). The "nothing yet" value is now a shared singleton, EmptyDateTime.INSTANCE, and ShipmentCoroutine already starts from it. Using it here means every screen checks the same marker instead of each keeping its own default.

The analytics lambdas call isOnboarding and onboardingType. I could rename isTerminalState and extractText, but other callers probably still use those names, so I am adding two thin static wrappers that delegate to them. That adds no new logic and nothing to keep in sync.

Both timestamp blocks have to change in the same way. If only one is fixed, the empty-list path and the populated path would label the same time differently. A test should cover a null dateTime2, which must give the empty marker on both the empty and non-empty paths, including empty with hasMore set. It should check a time earlier today, which gives time only, and one just before midnight yesterday, which must not count as today because the comparison uses calendar dates. It should also check a date earlier this year, a date in a past year, and that each wrapper returns exactly what its underlying function returns.